The layout class that stacks panel children is called `LayoutFactory`, but callers construct it directly as a layout manager, for example with `new LayoutFactory(2)`. It also hands out ready-made layouts through static helpers such as `vertical()`. The name suggests a factory and hides what the class is, which makes the screen code harder to read and maintain. The class should be known as `BoxLayout` everywhere it is used. Every screen must lay out exactly as it does now.

In this panel the scrolling `listPanel` is built with a directly constructed `layouts.LayoutFactory(2)`. Each schedule row builds `headerLeft`, `panelRight` and `rowPanel` from `layouts.LayoutFactory.vertical()`. The class is used as a layout manager in its own right, so the factory name is wrong. The same pattern recurs across the telephone, patient, family, shift-change, cache-sync, justification and material-selection screens. They use the static helpers `u()`, `n(...)`, `create()`, `createDefault()`, `newLayout()` and `verticalCentered()`, and some import `layouts.LayoutFactory` by name. I could keep a thin `LayoutFactory` alias so untouched callers still compile. That would leave the misleading name in circulation, so I am renaming the class outright and updating every reference.

This file uses fully qualified names, so only the qualifiers need to change and there is no import to edit. Other files that import the class need their import switched as well. Behaviour has to stay identical: the same constructor argument of 2, the same static helpers, and the same child order within `rowPanel`. `headerLeft` is child 0 and `panelRight` is child 1. `buildRows` probably reads child 1 back as the detail panel, so that order must not shift. A search for any remaining `LayoutFactory` reference is still needed, including in files outside the ones I know about. A test should build a schedule row and check that `rowPanel` still has two children with `panelRight` at index 1. It should also confirm that screens constructing the layout with argument 2 lay out as before.